Throughout the camera view controller, and in several other view classes, visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. That is easy to misread and easy to get wrong when editing. Every such call should use the named Android visibility constants. Behaviour must stay exactly the same: the same view ends up visible, invisible or gone under the same conditions as today.

In CameraViewController, every setVisibility call passes a bare integer. When a capture is cancelled, the selfie flash overlay and the countdown view get 8. On a boomerang progress tick the overlay gets 0. Several spots pick between 0 and 4 with a condition. The controls container is shown while f is below 1.0, and also while its alpha is nonzero. The gallery container becomes 4 when its alpha equals 0. The preview blur overlay is shown when i is above 0. Some of these sites carry comments such as "Visibility 8 is GONE" just to decode the number. That tells me the literals are a readability problem, not a logic problem.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8 in the Android framework, so the compiled values stay the same. I am keeping every ternary's condition and branch order exactly as it is. For example, the gallery line tests getAlpha() == 0.0F and puts INVISIBLE first, while the controls line tests != 0.0F and puts VISIBLE first. Rewriting those into one shape could slip in an inverted condition, and that would be a real bug hidden inside a "cosmetic" change. I could introduce a helper like setVisibleOrInvisible(view, boolean), but that means extra indirection for a one-token improvement, so direct constants are better. The comments already next to the literals can probably be trimmed later, but they stay accurate with the constants in place.

Edge cases are few because the values are identical. I still need to check that View is imported, since this file calls setVisibility on View fields like galleryContainer and controlsContainer. I also need to make sure no replaced call is on something other than an android.view.View. The blurOverlayDrawable.setVisible(boolean, boolean) call is a Drawable API that takes booleans, so I leave it alone. Only previewBlurOverlay.setVisibility changes there.

The same pattern exists in other classes, including IgtvSponsoredOverlay, DrawingToolsPanel, MetadataPreviewHolder, FeaturedUserAdapter and AssetGridAdapter, so they get the same treatment for consistency. In IgtvSponsoredOverlay, blockedBanner.getVisibility() == 0 is a comparison, not a setter. I leave it for now and keep this change to setter arguments, but it deserves a look later. Other files probably have more literal calls, and a search for setVisibility with a numeric argument should catch them.

No test should need to change, because behaviour is identical. If anything is pinned down, it should be the conditional branches. Set controlsContainer alpha to 0 and nonzero and assert INVISIBLE and VISIBLE. Drive the blur update with i = 0 and i > 0 and check previewBlurOverlay. Check that cancelling a capture leaves selfieFlashOverlay and the countdown view GONE. A clean compile plus these checks would confirm nothing flipped.